Features of type "WebViews", "Showcase" and "CountdownTimer" currently open the generic fallback screen instead of their real content. The web view, showcase and countdown screens now exist in the build, but the feature factory still treats them as unavailable. A user tapping one of these features sees the placeholder rather than the web page, the showcase, or the countdown timer. These three feature types should open their proper screens, each receiving the usual organisation-level and feature arguments. Every other feature type should keep behaving as it does today.

Right now FeatureFragmentFactory maps each feature type string to a fragment through a chain of feature.isType checks. Many branches return fallbackFragment(context, level, feature), and a trailing "// START:" comment names the builder that should eventually be used. "WebViews", "Showcase" and "CountdownTimer" are among them. The private builders they point to, webViewsFragment, showcaseFragment and countdownTimerFragment, already exist in the file. They are wrapped in block comments tagged "START (part not in the build yet): restore when its part comes in", and the imports for WebFragment, ShowcaseFragment and CountdownFragment are commented out with the same marker.

The fallback is the cause of the problem. The factory never reaches the real fragments because that code is disabled, and it was disabled only because those packages were not compiled in. The app.web, app.showcase and app.countdown parts are now meant to be in the build, so I can switch the gating off for these three.

I'll use the pattern the file already sets up rather than write anything new. I uncomment the three imports. I remove the block-comment wrappers around the three builder functions so their bodies stay exactly as they are: construct the fragment, assign buildArguments(level, feature), return it as a BaseStarterFragment. Then I point the three when branches at those builders, dropping the fallback call and the "START:" comment. An alternative would be to build the fragments inline in the when expression. That would break from how the already-live features are handled, for example Polls going through pollsFragment, and it would leave dead commented builders behind. Restoring the builders keeps the file uniform and makes the next part easy to enable the same way.

Nothing else in the factory should change. All the other branches, including the other disabled builders like socialFragment, targetAchievementFragment and currentlyLiveFragment, stay commented, and their imports stay disabled too. I do need to check a few things before trusting this. WebFragment, ShowcaseFragment and CountdownFragment have to actually extend BaseStarterFragment, or the return type will not compile. Each needs a no-arg constructor that reads its configuration from arguments, which is probably the case since the builders were written that way. And the Gradle modules or source sets containing those packages must really be on this module's classpath. If any of them is not, the build fails at the now-live import. I should also confirm that the when order doesn't shadow these types with an earlier broader match. Each branch uses an exact isType string, so that probably isn't an issue.

There is an edge case with "ContainerProfile" and "Profile". Both still fall back, and that is intended, because only these three parts are arriving. The same goes for any feature whose type the factory doesn't recognise: it keeps whatever default handling it had.

For tests, I'd pin down that the factory returns an instance of WebFragment for a "WebViews" feature, ShowcaseFragment for "Showcase", and CountdownFragment for "CountdownTimer". I'd also check that each fragment's arguments bundle matches what buildArguments produces for the given level and feature, so the level (written via putLevel) and the feature data arrive intact. A complementary assertion should confirm that a still-disabled type, such as "Sponsors", continues to produce the fallback fragment, so that enabling these three doesn't accidentally change the default path.